Some local names in the follow/unfollow code are hard to read. The unfollow callback takes a misspelled parameter, `follwerMemeber`. The reverse contact request built in `setFollowing` is named `requestself` in one screen and `contactRequest1` in the suggestion screen. These names make the two copies of the same logic hard to compare and maintain. We want clear, consistent names in both places, with no change in behaviour.

In this activity, `unfollow` gets a `User` through the misspelled `follwerMemeber` parameter and passes its id to `searchUserViewModel.unFollowUser` if it is not null. It is just whatever user the caller wants to unfollow, so `user` is the honest name. `setFollowing` builds a second `ContactRequest` and marks it accepted. It turns on location, timeline, check-in and notifications and swaps the sender and receiver of the incoming request. Then it stamps the current time and hands the result to `setFollowingSelf`. The object is the mirror of the original request, so `mirrorRequest` describes it better than `requestself`. The suggestion fragment has the same block under `contactRequest1`, and I give it the same name there so the two copies read identically.

I am only renaming locals and a parameter. The null check, every setter call, the sender/receiver swap and the try/catch that prints the stack trace all stay as they are. Parameter names are not part of the `SearchUser` interface contract in Java, so implementers and callers are unaffected. Pulling the duplicated block into a shared helper is tempting, but that is a larger structural change, and I am leaving it out here. No new test is needed. Existing follow/unfollow behaviour should hold, and a compile is the main check.